The crash-stats DAO's write operations (incrementing the sync-failure counter and the three delete methods) return nothing, while other DAOs in the analytics database return the project's shared unit result from their writes. They should match that convention so every DAO behaves and is implemented the same way.

Right now CrashStatsDao declares incrementSyncFailedCounter, deleteBySyncFailedCounter, deleteByRowIds and deleteOlderThan as suspend functions with an implicit Unit return. Meanwhile the session DAO's updateSession returns UnitValue, and its implementation ends the CoroutinesRoom.execute Callable with UnitValue.INSTANCE. I could keep Unit here and adapt only the implementations, but then this interface stays the odd one out. Declaring UnitValue on these four methods keeps the write paths uniform and lets the implementation follow the same Callable pattern. getGroupedStats and insert keep their List<CrashStats> and Long results.

The implementing class has to change with it. Each of the four Callables should run its statement and then return UnitValue.INSTANCE. Callers that just await these calls probably need no edits, but any fake or stub of the interface has to be updated. A test should check that each method returns UnitValue.INSTANCE and still changes the rows. It should also cover an empty id list for incrementSyncFailedCounter and deleteByRowIds.